The app checks for empty values with two near-identical helper variants. This file and many others use the second one for plain null checks on looked-up records, network results, intents and strings. Every call site should use the single standard empty check, so there is one behaviour to reason about and the duplicate can eventually go away.

In CloudStorageDetailsActivity, setExpireData and the rollover lookup both ask UserAllDetailsManager for the first service record (type 2 and type 3, third argument 1). Each guards it with `!EmptyChecker.isEmpty2(...)`. When the record is missing, expireTime stays 0L, or the rollover day, length and unit stay 0, null and 0, and setExpireData logs that the record is null. The same `isEmpty2` guard appears across activities, managers, parsers and a Kotlin activity. Keeping two variants invites drift, so I am switching every site to `EmptyChecker.isEmpty` rather than keeping both or wrapping one in the other.

The catch is overload resolution. Some arguments are Strings (deviceId), Intents, JSONObjects or `this`, so I still need to check which `isEmpty` overload each call binds to. A String overload that also treats blank text as empty would change HumanBodyDetectionOptionActivity. For the records here, a test should pin that a null lookup leaves the defaults and logs, and a present record copies its fields.